The progress ring code carries small bits of noise: a cast that does nothing when taking the smaller of the view's width and height, and a temporary variable that exists only to pass the blended color to the setter. Tidy these so the logic is easier to read, without changing behavior.

In setInsets, minEdge is declared as a float, and Math.min(width, height) on two ints already yields an int that widens to float implicitly. The explicit (float) cast adds nothing, so I can drop it. The value, and the checks against getCenterRadius() and minEdge < 0, work out exactly the same.

In the progress update, once progress passes 0.8f the code computes interpolateColor((progress - 0.8f) / 0.19999999f, getStartColor(), getNextColor()) into a local int and then calls setColor with it. Passing the call straight into setColor says the same thing more directly. The odd 0.19999999f divisor stays as it is, because changing it could shift the blend at the top of the range, and this is meant to be a pure cleanup. Nothing else in the file needs to change. Existing behavior tests should pass unchanged, especially one that checks the blended color at progress 0.9 and the inset for a 56 px box.